The volume size dialog has several problems. When it is opened through the constructor that takes a first pool, that pool is ignored. After a successful non-Blocks resize, the caller is not told which volume was resized. In GiB mode, an empty size field can fail while being parsed, and a size that validation clamps back to the original is then thrown away. Resizing should behave reliably in every unit.

The convenience constructor receives `firstPool` but passes `null` to the full constructor, so the caller's pool never reaches the dialog. Forwarding `firstPool` fixes that. In the non-Blocks `vol_resize` path, `doClose()` runs when `runSetCommand` succeeds, but `resizedVolumeId` is left unset. The Blocks path probably records it, and code that reads it after the dialog closes probably depends on it. I'll set it from `theVolume.getUniqueId()` just before closing, so it is only set when the command succeeded.

In validation, the GiB branch always resets `newValidSize` to `Long.parseLong(newSize)`. That undoes any clamp made earlier, where `text` is assigned once the size is set back to the original. It also throws on an empty field. Checking `text == null` keeps the clamp in place. Treating empty input as 0 lets validation continue past the parse, rather than crashing. I still need to confirm that `text` is null on every path that does not clamp. Tests should cover: empty GiB input causes no exception; a GiB value clamped to the original stays clamped; `resizedVolumeId` is set after a successful GB resize and not after a failed one; and `firstPool` is forwarded by that constructor.